Web widget calls coming from the page can carry null positional parameters, for example a JSON null in the argument array. The request handler's entry point only accepts a list of non-null values, so these calls cannot be passed through as they arrive. The handler should accept parameter lists that contain nulls. A null widget id should get the same "widgetId is nil" failure as any other missing or non-string id.

Today `handle` takes `parameters: List<Any>`. The private widget handlers `handleGetActivity`, `handleActive` and `handleInactive` take the same type. Each handler already reads the widget id as `parameters.firstOrNull() as? String`, and if `isNullOrEmpty()` is true it fails with "widgetId is nil". That read tolerates a null element as it stands: `firstOrNull()` returns null and the safe cast keeps it null. The restriction is only in the declared type. Because of it, a caller holding a decoded argument array, which may hold nulls, has to filter or copy the list first. Filtering would shift the positional parameters, which is wrong because position carries meaning.

So I am widening the parameter type to `List<Any?>` on `handle` and the three widget handlers, and leaving the validation untouched. I prefer this to mapping nulls to a placeholder at the call site, because the existing `as? String` check already gives the right answer and keeps the meaning of each position. The caller that builds the list probably needs a look, since it may currently cast or filter to satisfy `List<Any>`. For tests, I want a call with `[null]` to each widget method to get the failure (-1, "widgetId is nil"). A valid id followed by nulls in later positions should still reach the widget control.